The payment page opened by the SDK cannot call back into the SDK from its JavaScript. The pay screen's web view exposes no bridge, so the page cannot report results or talk to the game. It should have the same "pgsdk" bridge the page scripts expect.

PayActivity loads the pay URL with javaScriptEnabled set to true. It sends the game token in the headers, but it never adds a JavaScript interface. Page script that expects a `pgsdk` object therefore has nothing to call. The fix is to register PanguSdk.instance under the name "pgsdk" when the view is set up, before anything loads. I am exposing the SDK singleton itself, not a new wrapper object, because the page should reach the same instance the rest of the app uses. The name "pgsdk" has to match what the page scripts call, so that string must stay fixed. I should probably check that the SDK methods meant for the page carry the JavaScript interface annotation.

In GameTest, the existing pay-flow test already takes the Robolectric shadow of the pay web view. It asserts the loaded URL and the game_token header. I'll add an identity check that getJavascriptInterface("pgsdk") returns the very same `sdk` instance. assertSame pins down both the bridge name and that it is the singleton rather than a copy. I need a new import for it.